The activity-records tests check that records list and upload. They never check that the record editor refuses bad input. A record that holds no work should not save. Neither should one whose stop falls on a day before the record's date. In both cases the user should see the explanatory message, and the list should stay as it was. Once the date is corrected, the record should save and appear. The existing list assertions also read the records list once, right away, so they can be flaky when the list has not filled yet.

Today ActivityRecordsTest has two scenarios, harvestRecordIsListedAndUploaded and soilSamplingRecordIsListedAndUploaded. Each opens the records screen, reads the list once with records(records), then adds a record through the editor. Neither goes near the editor's refusal paths. A regression that let an empty or out-of-order record through would go unnoticed. The single immediate read of the list also assumes the open record is already shown when the activity comes up. If loading is asynchronous, that is a race.

For the race, I lean on the existing shown(host, supplier, expected) helper. It probably settles the host until the supplier yields the expected value and then returns it. The two existing first assertions go through it: the harvest one compares the single open row, and the soil one compares the count 1. This replaces a one-shot read. I cast the count to int so assertEquals picks the long overload rather than the call being ambiguous between the long and Object overloads.

The new scenario uses the sampler account and the soil-sampling order, since that order starts with exactly one record. First, pressing "Confirm" on a fresh editor must surface "This record is incomplete.", and I dismiss it with "OK". Next I open "Start and Stop Time", accept with "Done", and set the record's date to tomorrow. The times probably default to today, so the stop now falls before the record's date. Confirm must show "The start date must be before the end date." I include host.texts() in the failure message so a mismatch is readable. After dismissing, the list must still hold one record. Finally, setting the date back to today must make Confirm return ActivityRecordsActivity, and shown must see the count reach 2.

Setting the date needs real interaction with the picker dialog, and clicking through calendar cells by text would be brittle. So a small pickDate helper clicks "Date" and finds the DialogFragment by its "date" tag in the editor's support fragment manager. That means casting the editor to FragmentActivity, which it presumably is. The helper then calls updateDate on the DatePicker with id work_order_date_picker. It clicks button1, the positive "Done" button, and settles the host. That brings in imports for DatePicker, DialogFragment, FragmentActivity and Calendar.

There are edge cases to watch. Building tomorrow with Calendar.add on DAY_OF_MONTH rolls over month and year ends correctly. Near midnight, "today" could shift between steps, but the test only compares whole days, so the risk is small. The editor returned by host.click("Add Record") is kept as a reference for the fragment lookup. The test relies on the dialog tag and the picker id staying stable. If either is renamed, the test fails loudly at the lookup, which I want.